TicketFeedbackFragment reads the same five argument keys (user id, game id, game version, language, question id) in two places: the fallback path that opens the feedback page in a browser, and onViewCreated. The two copies can drift apart when a key changes. Both paths should always read the arguments identically, with no change in behaviour.

Right now, when an exception is caught (it is printed with printStackTrace), the code takes getArguments(). If the arguments are not null, it pulls userId, gameId, gameVer, language and questionId from keys such as "extras_str_user_id", then calls buildUrl() and openInBrowser(). onViewCreated does the same five getString calls, then initWebView, buildUrl and webView.loadUrl(url). Since buildUrl depends on these fields, a typo or an added key in only one block would quietly give the two paths different URLs. I'll move the five assignments into one private helper that takes the Bundle and call it from both places. A helper that called getArguments() itself would be tidier, but both call sites already null-check the bundle they hold. Passing the bundle in keeps those checks where they are and keeps the helper free of null handling.

Missing keys still come back as null from getString, as they do today. Any test should check that both paths build the same url from the same arguments bundle, and that a null bundle still skips both paths.